The pad-versus-phone check is reached in several different ways across screens. Some call `AppContext.getInstance().isPad()`, and at least one calls a separate device-info provider. All of these places should ask one shared provider, so the device type has a single source and stays consistent.

In this playback record activity, `initRecordList` asks `AppContext.getInstance().isPad()` to decide whether the grid uses seven columns. The picker launch uses the same call to decide whether phones get the slide-in-from-bottom transition and the portrait lock that follows it. The same direct singleton call appears across other screens: the playback date fragment, the box-mode adapter, the door-calling fragment and the PTZ control view. The playback adapter uses `getDeviceInfoProvider()` for the same question. Because the question is answered in more than one way, the device-type decision is spread out and hard to replace.

I am routing every check through `AppContext.getAppProvider().isPad()`. I will not add another accessor, because the provider style is already the pattern elsewhere. Each call site keeps its logic and only changes where the answer comes from. The negated checks, including the orientation handling, keep their meaning. Any remaining `getInstance().isPad()` callers in files I have not touched still need to be found and switched. A test should pin that a pad gets seven columns and no slide animation, while a phone gets the default column count and the animation.